The ranking callback for the stage-clear screen still points at the old nested stage-clear class and reaches the game through a `main` field. Now that stage-clear and the other screen layers are separate top-level classes reached via `gMain`, this listener no longer fits and should be updated.

StageClearRankingListener holds a GMain.StageClear and, when a rank comes back, reads stageClear.main.mRankingNumbers and stageClear.main.mScoreMinus. It uses them to build the rank sprite and to offset its position next to mStrRanking. The refactor makes StageClear a standalone class in the same package and names its back-reference to GMain `gMain`, not `main`. The old type and field names will therefore fail to resolve. I'll retype the field and constructor to StageClear and read gMain instead of main, leaving getNumber, the position math and the child swap untouched.

The same retyping is needed in RankingFetchThread, LevelUpLayer and the other helpers that take a layer, so everything compiles together. It is probably worth checking that StageClear's gMain, mStrRanking and mRankingScore are visible at package level. A manual check should confirm the rank number still appears where it did and that mRankingScore is removed.